The single Object parameter of this activity-result callback's onResult is named differently from the matching parameter in sibling callbacks, listeners and continuations across the project. The project is aligning parameter and local names in these overrides to one shared style. This class should follow that style so files read alike and cross-file review is easier. Its behaviour, including which pending request each result goes to, must not change.

Today onResult(Object value) branches on kind. For kind 0 it casts value to a Map of permission results and takes a pending request from the host's queue. It reads the request's who and requestCode, looks the fragment up through fragmentManager.c.c(requestWho), and, if the fragment still exists, calls onRequestPermissionsResult with requestCode, the keys and the grant results. Kind 1 casts value to ActivityResult and uses pollLast. The remaining case also casts to ActivityResult but uses pollFirst. To match the other overrides I rename the parameter to obj in all three branches and the requestCode local to i. Renaming the interface method's parameter would reach far beyond this class, so I keep the edit to names local to this method.

The main risk is a name clash. The comment about index i pairing a permission with its result suggests the kind 0 branch already uses an i, probably as a loop index. A new int i is only legal if that earlier i is scoped to its for statement and not declared in the enclosing block, so I need to check that, and also confirm that nothing else named obj is in scope. Otherwise nothing changes: the casts, the poll order and the early returns all stay as they are. A test should check that a permission result still reaches the right fragment with the request code it was issued with. It should also check that kind 1 and the other kind still pick the last and the first pending request.